The warning and success toasts get their icon and background colour through the `AppResources` lookups instead of the app's own `R` resources. They should take `svg_warning`, `svg_success`, `colorWarn` and `color_00D99D` directly from `R`, the same way the rest of the UI code refers to resources.

Right now `showWarning` and `showSuccess` build a `NewToast`, remember it and the message in weak references, and then set the icon and tint. They get those from `AppResources.AppDrawables` and `AppResources.AppColors`. Other files are also moving off `AppResources` to `R.id`, `R.styleable` and so on, so this file should follow. I'll add `import com.renrorel.german.R` and point the four references at `R.drawable.svg_warning`, `R.drawable.svg_success`, `R.color.colorWarn` and `R.color.color_00D99D`. Everything else stays as it is: the current-toast bookkeeping, the `msg?.let` around the text in `showSuccess`, and the call order.

`setBackgroundTint` receives `R.color` ids, so the values now passed are colour resource ids. I still need to check that `setBackgroundTint` resolves an id and does not take the int as a raw ARGB value, and whether the old `AppColors` constants were ids or colours. I also need to confirm all four resources exist under those exact names. A quick check should show each toast with the right icon and tint colour.